Creating a collection over a file that leaves out the account name (so the data source's default account applies) breaks when the collection uses a view. The view's ADIs are looked up under the file's own, empty, account name, so the view is not honoured. A collection whose storage data has no field names fails outright instead of loading every ADI. The ADI listing also leaves its statement and result set open, even when the query fails. Both view and bare collections should load correctly, and the listing should release server resources every time.

Today getAccountName and the view query in getViewADIList read the account from m_mvFileName. The logon just above the query, and the error arguments, already use m_accountName. That field is probably filled from the default account when the file name carries none. So for a default-account file, the logon works, but the view lookup filters on an empty or missing ACCOUNT.NAME and finds nothing. I will use m_accountName in both places, so every account use in this class agrees with the one we log on with.

m_mvFieldNames is dereferenced without a check in two places: getViewADIList calls getUseView, and the default-macro filter after the listing calls getUseDefaultMacro. When storage data has no field names, this field is probably null and each call throws. I will treat a null as "no view" in getViewADIList and skip the default-macro filtering. Then every ADI is kept, which is what a bare collection should get. I prefer guarding these two reads to building a default field-names object, because that would mean guessing what its defaults should be.

The statement and result set are created inside the try as final locals and never closed. On an error the catch wraps it in ListAdisErrorException and rethrows, so they leak on that path too. I will hoist both to nullable locals before the try and close the result set, then the statement, in a finally. Each close is guarded by a null check, since createStatement or executeQuery may fail before either is set. The same leak pattern is being fixed in the data source's file-exists check.

Tests should pin down two things. First, a collection with use-view="SHORT" on a file without account-name includes CITY but not AGE. Second, a collection whose storage data has no field-names element is created normally.